The delivery orders screen's click handler no longer lines up with the order list's action listener. Its methods use their own names (dialClient, assignOrder, showQrCode, openOrderDetails, and so on) instead of the ones the listener contract and the click dispatchers now call. The class fails to compile and no row tap reaches it. It also calls a cashier-loading method under a name the activity may no longer have. Each tap should reach the same handler as before, with unchanged behaviour, so the delivery screen builds and works like the merchant orders screen.

OrderItemListener implements CouponOrdersAdapter.OrderActionListener, but its methods are named dialClient, dialMerchant, assignOrder, onPlaceholderClick, showOrderOptions, showQrCode and openOrderDetails. The interface declares onOrderClick, onDetailsClick and onOrderViewClick(View, int), and the click dispatchers call onClientNumberClick, onChatClick, onOrderViewClick and onDetailsClick. MerchantOrdersListener already uses onClientNumberClick, onMerchantNumberClick, onOrderViewClick, onChangeStage, onDetailsClick and onChatClick. Every @Override here therefore points at a method that does not exist, and the class leaves the real interface methods unimplemented.

The fix is to rename each method to the contract name that matches its job, leaving the bodies alone. The client-number dial becomes onClientNumberClick and the merchant dial becomes onMerchantNumberClick. The cashier-assign flow, which takes a view and a position, becomes onOrderViewClick. The empty placeholder becomes onChangeStage, so the delivery screen still has no stage change. The handler that opens DeliveryMessagesDialog becomes onDetailsClick, which matches what MerchantOrdersListener now does there. The messaging handler that passes the recipient id with mode 3 becomes onChatClick. The handler that starts OrderDetailsRedeem becomes onOrderClick. I could rename the interface back to these names instead, but the other implementer and both dispatchers already use the new names, so that would spread the churn wider. Keeping one vocabulary across implementers is the point.

The assign flow calls activity.fetchCashiers() when the cashier list is null or empty. The activity's loader is probably now called requestCashiers, so I am switching to that name. I still need to look at DeliveryAswaqiActivity to confirm it exists and has the same behaviour. The loadingLayout guard in each non-empty handler stays as it is, so taps during loading are still ignored. I also need to check that the interface declares nothing beyond these seven methods, or the class will still be abstract.

After the change the class must compile against OrderActionListener. A test should check that each dispatcher path reaches the right handler. A client-number tap should open the client dial, an order-view tap the cashier assignment (or the cashier fetch when the list is empty), a chat tap the messaging dialog, a details tap DeliveryMessagesDialog, and an order tap the OrderDetailsRedeem screen. onChangeStage should do nothing.